On Android 10, rotating a gallery image the app does not own fails even when the storage write permission is already granted. Instead of asking the user to allow the change, the app just retries and fails again. Rotation should work there once the user approves.

In the Android 10 branch, when opening the file for rotation has failed and WRITE_EXTERNAL_STORAGE is already granted, the code just calls rotate() again. On Q, holding that permission is not enough to modify media another app owns. The failure there is a RecoverableSecurityException carried in fd, so retrying hits the same exception. At best the rotation silently does nothing, and if the failure path leads back here it probably loops. The permission request only makes sense in the not-granted branch.

The fix is to pull the RecoverableSecurityException out of fd.exceptionOrNull(), take its userAction.actionIntent.intentSender, and launch it through intentSenderForApplyingRotation. The system then asks the user to allow changes to that item. The existing result callback for that launcher probably re-runs the rotation on success, but that still needs a check. If the exception is some other type, nothing is launched, which is better than retrying forever. A test should check that, on Q with the permission granted, a RecoverableSecurityException launches the intent sender and does not call rotate() again.